SUMIFS no longer lines up with the shared criteria helper and the sheet cell-iteration API that AVERAGEIFS, COUNTIFS and the criteria matcher now use, so it falls out of step with them and probably no longer builds. It should use the same range-size check and cell iteration as its sibling functions, with no change to the results it returns.

Today SUMIFS checks each criteria range against the sum range with CriteriaUtils.sameShape and returns ErrorValue 2 on a mismatch. It walks the sum range on the formula's own sheet through selectedSheet.iterate with type byte 12 and reads each cell via iterator.current.getCell(). AVERAGEIFS, COUNTIFS and CriteriaUtils are moving to CriteriaUtils.sameSize, Sheet.createCellIterator returning a CellRangeIterator, and iterator.current.current(). SUMIFS has to follow the same calls. The alternative of keeping the old names beside the new ones would leave two iteration paths that can drift apart. It still needs a look whether sameSize compares ranges the same way sameShape did, because the validity flags depend on every range having the sum range's layout.

Nothing else should move: the byte 12 argument, the sum range bounds, and the rule that validCount advances only for cells that pass isReadOnly. A test should pin down three cases: a mismatched criteria range still yields error 2; matching criteria still sum the right cells; and cells that fail isReadOnly do not shift the flag index.